The keypad password dialog reports back through a callback interface whose name and methods talk about pages being selected and a reset. Nothing here involves pages. Readers of the settings and start screens cannot tell that these callbacks mean "password typed" and "dialog cancelled". The callback contract should describe password entry and cancellation plainly.

Right now PasswordDialog keeps a PageListener receiver. It casts the host activity to that type when attaching, and throws ClassCastException if the host doesn't implement it. The OK listener passes the typed digits and the dialog's mode to onPageSelected, and the cancel listener calls onReset. SettingsActivity chains its password steps through onPageSelected by step number. StartScreenActivity only checks the password there. The naming is the whole problem: nothing about pages is involved. I'd rather introduce a dedicated PasswordListener with onPasswordEntered and onPasswordCancelled than rename PageListener in place. Other code may still depend on PageListener, which I need to check before deciding whether it can go.

Behaviour should not change. The dialog still casts the attached activity, and the mode and input string still flow through unchanged. Both activities, the OK and cancel click listeners, the field type and the cast all need updating together, or the build breaks. A test should confirm that OK delivers the input and mode to onPasswordEntered, that cancel reaches onPasswordCancelled, and that attaching to an activity that doesn't implement the listener still throws ClassCastException.